The JSON adapters for the verify-credential result responses obtain their delegate adapters through a project helper, `ResponseParser.adapter`, which takes a trailing "adapter(...)" string argument. Every other Moshi call in these adapters goes to Moshi itself, so this one indirection is odd. The adapters should ask the Moshi instance directly for each String, Boolean and Int delegate. Field names and nullability must stay as they are.

At the moment `VerifyCredentialResultFromWebResponseJsonAdapter` builds three delegate adapters by calling `ResponseParser.adapter(moshi, type, fieldName, "adapter(...)")`. The String one serves result, status and resultMsg, the boxed Boolean serves success, and the boxed Int serves resultCode. Each result is then cast to a nullable `JsonAdapter`. The trailing "adapter(...)" argument has no clear purpose. Moshi already has `adapter(Type, Set<Annotation>, String)`, which takes the field name and uses it in error messages. So I'll call `moshi.adapter(type, emptySet(), name)` directly. I keep the same types, `String::class.java` and the `javaObjectType` forms of Boolean and Int, so that a missing success or resultCode still reads as null and not as false or 0. I also keep the same field names and the casts, and I drop the unused `util.ResponseParser` import.

Sibling adapters use the same kind of helper: `ResponseParser.createAdapter` from `support` and `MoshiAdapters.lookup`. They should move to the direct call too, so no caller is left. Whether the helpers themselves can then be deleted still needs a look. A test should round-trip this response with all fields present and with each field missing. Absent values should come back null, and a wrongly typed value should raise a JsonDataException whose message names the field.